The device channel API calls the device PIN or password a "MAC address", and so does every connection type that implements it. That is misleading: the value is the PIN the user enters when adding a device, or the password the device is reached with. The API and the add-device PIN screen should use names that say what the value is, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today the PIN fragment hands the entered PIN to the channel through `updateMacAddress(lanName.getBytes())`. On teardown, when the device exists and setup is not finished, it clears that value with a null. In two places it compares its own `pendingPin` against `getMacAddressString()`. Behind the interface, none of the implementations hold a MAC address. `PKRdtConnection` keeps a 6-byte key that XORs traffic and switches to the new value after a PIN command is written. `Wbt01Connection` and `BluetoothConnection` keep a PIN or id with the placeholder "YVCNJG". `DoorBellConnection` returns its device password. The name is simply wrong.

I'll do a straight rename across `DeviceChannel`, its implementers and the callers like this fragment. I'm not adding PIN-named methods beside the old ones, because that leaves two APIs for one value. The RDT `sentBytes` field becomes a pending-PIN field. It has nothing to do with the fragment's own `pendingPin`, so I must not mix them up. The semantics have to stay exact. Null or empty input still resets to the empty or placeholder value and marks the channel offline, and RDT and Bluetooth still ignore lengths other than 6. The doorbell doc comment mentioning "MAC address string" probably needs a look too. Tests should pin down that the fragment's PIN checks still gate events and that clearing with null behaves as before.